The TopBar code has throwaway locals that are assigned once and used once, plus a `LinearLayout` import kept only for them. The same kind of clutter appears elsewhere in the app. Also, when a destination exists, the right-menu update shows or hides a different view than the one it clears and hides for no destination. The wanted result is leaner code with consistent visibility handling.

In `onLayout`, when the bar has no height (`bottom - top <= 0`), I store `getContext()` in a local only to pass it to `ViewExtensionsKt.dpToPx` for the 56 dp fallback. I can call it inline and keep the behaviour. In the right-menu method, both branches store a root in a `LinearLayout` local before calling `WidgetUtilsKt.setVisible`. That local is the only reason the `LinearLayout` import exists. Calling `setVisible` directly on `getRoot()` lets the import go. The other files get the same treatment, for example `getSysUserAgent`, `readROMInfo` and `saveReportView`, so the style matches.

There is one real difference. With no `currentDest`, the method clears the image and hides `binding.getRoot()`. With a destination, it toggles `rightMenuItemBinding.getRoot()` instead. The method works on `binding` elsewhere, so the else branch probably should toggle that same root, and I align it. I still need to check every caller to see which binding it passes and confirm this is the intended view. A test should check three things. A zero-height layout still gets 56 dp. With no destination the root is hidden. With a destination the root is visible exactly when the explicit item or the stacked item for `currentDest` is non-null.